On the medicine reminder edit screen, the "how many times a day" button opens the frequency picker (1 to 12). That picker dialog currently requires a listener of an unrelated type, app.clicks.Crypto. The reminder screen's click handler cannot open it. The dialog should take the reminder screen's own click listener so the picker can be opened from that screen.

NumberPickerDialog holds its listener as `val listener: Crypto`, imported from app.clicks. Its doc comment says the positive button hands the picker to ActionClickListener(10) and the negative button uses DialogClickListener(13). The reminder screen's click handler, remindedit.EditClickListener, opens the dialog with `NumberPickerDialog(this)` for kind 1, passing itself as the listener. With the constructor typed as Crypto, that call does not type-check. So I change the constructor parameter to EditClickListener and swap the import. I keep the bounds of 1 and 12 as they are. I leave the button wiring inside the dialog alone.

I still need to check where the dialog's code reads `listener`. ActionClickListener(10) probably uses it to rebuild the reminder list. If so, it has to accept an EditClickListener, or reach the activity through its `target`, rather than a Crypto. I also need to find any other caller that still passes a Crypto. A test should open the picker from the reminder screen and choose a value. The time list should then be rebuilt to that count, and cancelling should leave it unchanged.